The search input fragment no longer compiles because the generated view binding and the search input view model have moved to new packages. Its imports need to point at their current locations so the search input screen builds and works as before.

The fragment that shows the search input screen still imports FragmentSearchInputBinding from the old databinding package and SearchInputViewModel from viewmodel. Both classes have moved. The binding now lives in app.binding and the view model in app.suggest, so these references no longer resolve. The neighbouring SearchInputBottomSheetDialog is being updated the same way: it now takes the binding from app.binding, SearchResultViewModel from search.result.ui, and SearchInputScreen from app.analytics.Screen. I want both files to agree on where these types live.

I am only changing the imports. Adding typealiases or shims in the old packages would keep two names around for the same thing, and the rest of the project is already moving to the new paths. The other imports in this file, such as screen.SearchInputContent, may also be part of the reshuffle, and I still need to look at them. The compile is the real check here. A quick run that opens the search input screen and confirms the binding inflates and the view model attaches would also help.